The DateUtil helpers have names that do not say what they return. `timeDiff` does not make clear that it gives seconds between two date-time strings, and `now` does not make clear that it gives the current date-time string. I want clearer names so callers like the location-cache check in LocateCustomerTask read correctly, and the 1200-second expiry is obvious to anyone reading it.

LocateCustomerTask reads the cached location (province, city, address, time) from preferences. It reuses the cache only when time, province and city are non-empty and `DateUtil.timeDiff(locationInfo.time, DateUtil.now())` is below 1200. Otherwise it falls through to requesting location permission and getting a fresh fix. The comparison `.intValue() >= 1200` only means "twenty minutes" if the reader already knows `timeDiff` returns seconds. The names hide that. Renaming to `secondsBetween` and `currentDateTime` puts the unit and the meaning in the call itself. That beats adding a comment at each call site, which the code already tries here. I update that comment to the new name so it does not go stale.

The behaviour must not change. The argument order, the `intValue()` call, the threshold and the `>=` stay as they are. The rename happens in DateUtil itself, and every other caller of `timeDiff` and `now` probably needs the same update, which I still have to search for. A test should check that `secondsBetween` returns the same values the old method did, especially around the 1200 boundary.